The configuration model does not build. Its two terms-validity dates are typed with an unclear `org.joda.time.k` that does not resolve to a usable date type. Both dates should be plain calendar dates, so the config can be mapped and the terms-changed and general-terms validity dates can be compared with the stored acceptance dates.

Today `Config` imports `org.joda.time.k` and declares `termChangesValidAsOf` and `generalTermsValidAsOf` as `k?`. The mapper calls `k.p(it)` on these values, and `ConfigInteractor` builds `k(long)` and calls `v().time`. None of this gives a real date type. The fields are date-only "valid as of" values, so Joda's `LocalDate` fits. I use it directly rather than keeping the unclear name behind an alias. Every use site then follows: the mapper uses `LocalDate.parse`, and `ConfigInteractor` uses `LocalDate(long)` and `toDate().time`.

The mapper also passes named arguments that do not match `Config` (for example `profileImage` instead of `rateUsProfileImage`), so it has to be aligned. The login interactors assign `privacyAcceptedDate` as a property, so they need to call the setters. An absent date must stay null. A malformed date string would make `parse` throw, which probably needs a look. Tests should cover mapping with present and missing dates, and a round trip of an accepted date through the preferences.